Starting tracking from the dispatching function still goes through the tracking service launcher's old launch entry point with a start-tracking message object. The launcher now takes commands sent to the service instead. The start request needs to reach the service through that command path so that start requests keep working.

Right now, when DispatchingFunction3 receives StartTrackingRequested.INSTANCE, it calls TrackingServiceLauncher.launch, passing the controller's context cast to Context together with StartTracking.INSTANCE. The comment says the controller never starts tracking itself; the service does. The stop branch stays as it is and calls controller.stopTracking() directly. The service-side API is probably moving to a command model, with StartCommand as a plain object and sendCommand as the way to deliver it. That is the likely reason the old launch and StartTracking pair no longer fits.

I only switch the import and the one call site. I keep the context cast and the unused serviceCount read exactly as they are. Other callers of launch or StartTracking elsewhere probably need the same update, so I still need to look for them. A test should check that a start request leads to sendCommand being called with StartCommand. It should also check that a stop request still calls controller.stopTracking() and sends nothing to the service.